The home video-list loader only accepts a non-null label and item adapter, so callers that have neither cannot use it. It should accept both as optional. Its name and result handling should also match the recommend-list loader, so the two paths read the same.

Today the extension on HomeViewModel takes refresh, a non-null label, the SmartRefreshLayout and a non-null ItemListAdapter. It sends "GetVideoList", saves the server's nextIndex in videoRemaining as the cursor for the next refresh call, passes the list on to dispatchVideoResult, and sets retryVisible to true. I am making label a String? and itemListAdapter an ItemListAdapter?, renaming the function to getVideoList, and sending the result to handleVideoResult. The recommend loader gets the same changes, so the two stay parallel.

Making the parameters nullable keeps one function for all callers, rather than adding an overload for the callers without a label or adapter. I still need to check how label is used when the request is built. If it becomes a parameter, null should probably be left out rather than sent as a value. handleVideoResult also has to accept a null adapter. Every call site has to move to the new name. A test should show that a call with a null label and a null adapter still stores nextIndex in videoRemaining and sets retryVisible, and that the failure path behaves as it does now.